The VOD details loader is hard to read and hard to change. It reaches through static helpers to get the app's dependency graph, to show or hide views and to show toasts. It marks the screen as done by setting a flag called "resumed", which sounds like the activity lifecycle but really means the details have loaded. It also builds a favorites-order query under an opaque generic type name. I want the loader to say what it means in each of these places. Its behaviour must not change, because the details screen works today.

Right now `loadDetails` gets the graph twice through `ViewUtils.getApp(activity).graph`. It shows and hides the rating, cast, director and status views with `ViewUtils.setVisible`. When `getSeasons` fails it reports the error with `ViewUtils.showToast` and continues with an empty list. It then calls `activity.loadEpisodeMap()`. After `refreshState(false)` it sets `activity.isResumed = true`, and it computes the favorite order with `SqlOperation(activeProfileId, movieStreamId, 11)`. All of this works. The trouble is how it reads. A line like `ViewUtils.setVisible(cast, castOrNot != null)` hides the subject behind a utility class. `isResumed` suggests lifecycle state when it only tracks loading. And `SqlOperation` with a magic 11 says nothing about which query it is.

I don't want to rename the underlying members across the project in one go. Other code still uses them, for example `loadResumePosition` with `ViewUtils.getApp(this).graph`. So I'll add readable names that forward to the existing ones. The activity gets `app()`, `showMessage` and `prepareEpisodes`. `isLoaded` is delegated to `isResumed`, so both names share one backing field. `status`, `actions` and `seasonsBox` stay readable as getters over the renamed layout fields. A `View.visibleIf` extension wraps `ViewUtils.setVisible`, and `FavoriteOrderQuery` is a typealias for `SqlOperation`. Because these are aliases, the loader can switch to the clearer vocabulary while every other caller keeps compiling unchanged.

Equivalence is the thing to check carefully. `isLoaded` must write the same field as `isResumed`, or whatever reads `isResumed` later will never see the screen as loaded. The property delegate handles this. The typealias keeps the constructor arguments identical, including the 11. `visibleIf(true)` on status matches the old unconditional show. The rating condition `rate != null && rate > 0.0` stays the same, so a 0.0 or missing rating stays hidden. The toast text stays "Could not load episodes: " plus the message. One thing still needs a look: whether `container()` on the app returns the same graph object as `.graph`. If it builds a fresh graph, the loader's catalog and DAO calls and the `with` block launching `VodDetailsLoader` would use a different instance. I should confirm that before relying on it.

Alongside this, the activity needs the new accessors and the delegating property, and the shared view extension has to live in a file the loader can import. The other collectors can move to the top-level `setVisible` and `formatBytes` wrappers in the same spirit, but nothing forces that.

A test should pin down that behaviour is unchanged. Loading a movie sets the loaded flag, and it reads back as true through `isResumed`. Rating, cast and director views are hidden for a null, blank or zero value and shown otherwise. For a series, status is visible while episodes load, stays visible with the no-episodes text when `getSeasons` throws or returns nothing, and is hidden when seasons exist. A failure produces exactly the same toast text as before. The favorite-order lookup returns the same integer it did before.